The hybrid launcher service casts its ready listener to a callback type that belongs to the offline web UI fragment. That ties the service to a UI class. The service should notify listeners that the H5 view is ready through a contract that does not depend on the web UI fragment.

Right now, when the H5 page becomes available, `HybridLauncherService` checks that `readyListener` is non-null. It then casts the listener to `OfflineWebFragment.WebViewReadyCallback` and calls `onWebViewReady` with the page's content view and web view id. That makes a domain-service implementation import a nested interface from a UI fragment, so the fragment cannot change or move without breaking this class. I want the cast to target a neutral interface in the session package, `SessionMarker`, with an `onViewReady(View, id)` method. The content view and web view id are still passed exactly as before.

The unchecked cast stays, so every listener passed in must implement the new interface, or a ClassCastException is thrown at runtime. That means I still need to look at each caller that supplies a listener, starting with the offline web fragment, and switch it to the new interface. A test should check that a listener implementing `SessionMarker` receives the page's content view and id, and that a null listener is skipped.